The guarantee-contract amount confirmation on the letter-of-guarantee list is not really tested. The current test opens a confirm dialog by hand and checks only that an option variable gets set. It never shows that submitting a registered letter which would use more of a contract than is left actually asks first. It also never shows that answering Yes moves the bill on. I want a test that drives the real submit and checks the prompt text and the bill status before and after the answer.

Today yesToTheGuaranteeAmountConfirmResubmits in LetterOfGuaranteeListTest selects the registered letter and calls list.showConfirm itself. It builds the ConfirmCallBackListener with "confirm_gcontract_amount" and the LetterOfGuaranteeList plugin, answers Yes, and asserts that the "afterconfirm" variable on the "submit" operation option is "1". That test stands in for the plugin's own decision to ask. It would still pass if the amount check never fired, or if the message changed, or if the resubmit never reached the store. The apply-change test has the same weakness, and I'm rewriting it the same way.

I want the real scenario end to end. LetterOfGuaApplyChangeEditTest gets a public static helper, contractBearing800000. It saves contract GC-1 with amount 1,000,000 plus an audited guarantee use with a debt balance of 800,000, so only 200,000 is left. The list test reuses that helper instead of building its own fixture. It saves a letter in status "A" with a contract row of gamount 300,000 at exchange rate 1, selects it, and runs list.operate("submit"). The list should then show exactly "担保合同GC-1可用金额不足，是否继续提交？", and the stored billstatus should still be "A". After answering Yes it should be "B". Reading the status through Store.get checks that the save really happened, not just the view state.

The manual confirm imports go away. Whether the stub's operate path runs the validator and the confirm callback the same way the platform does is something I still need to look at in the stub.